The profile screen's composable lives inside the big `ComposeScreensKt` object alongside unrelated screens. That makes it hard to find, and awkward for the new More-tab navigation graph to call as a plain top-level function. Give it its own home with unchanged behaviour.

Today `AccountScreen` is a member of the `ComposeScreensKt` object. It gets an `AccountViewModel` via `koinViewModel`, sets up a message controller, URI handler and browser launcher, and installs a `BackHandler`. It loads data once through `LaunchedEffect(Unit)`, calls `onReturn` on resume, and hands everything to `AccountContent`. The More tab's graph registers "more/profile" and wants to call it as `app.ui.screens2.AccountScreen`, which a member of an object is not. So I am moving it out as a top-level function in its own file in that package. I keep the body exactly as it is, including the comment on the Unit-keyed effect, so behaviour does not shift. That rules out a wrapper left in the object.

In the old spot I leave a short note saying where it went. Any other callers that reached it through `ComposeScreensKt` still need a look and may need their imports updated. A test should check that entering "more/profile" loads data once, resuming triggers `onReturn`, and back calls `navigateBack`.